Several adapters and activities look up views they never use. One example is the comment container in the appraisal comment adapter's item binding. These dead locals clutter the code and raise lint warnings. Please clean them out so the binding code shows only what it actually uses. Behaviour must stay the same.

In bindCommentItem of AllpeopleIdentifyInfoCommentAdapter, I fetch ll_containor from the holder with R.id.item_appraial_comment_contaionor and cast it to LinearLayout. As far as I can tell, nothing later in the method reads it. The like layout, the like icon and the comment text views are all used, but the container seems to be a leftover. The lookup is a side-effect-free getView call, so deleting the local should not change what gets drawn or how clicks behave. I would rather delete it than suppress the warning, because keeping an unused cast only invites confusion about whether the container matters.

The same cleanup runs across other files. In them I drop an unused status ImageView and several unused report, collect and share layouts in the share popup. I also rename an arg0 parameter to v for readability. I still need to check whether the layout id itself is referenced anywhere else before considering any XML cleanup. A test here is mostly a build check, plus confirming that comment items still bind and that liking still works.